The class behind each row of the event stats grid is called `AppUtils`, which reads like a grab-bag of static helpers rather than a data row. That misleads anyone reading the adapter, the activity or the tests. It should carry a name that says it is one stats row.

The class in package core, currently named `AppUtils`, holds per-row fields: header, extra, numbers, title, icon, headerTitle and extraText. It also has a constructor and two factories, `createHeader` and `createDetail`. Its doc comment already calls it one row of the event's stats list. `StatsAdapter` keeps an ArrayList of them. `EventDetailsActivity` builds the header, ticket and guest rows from it. This test's `stat` helper casts each adapter item to it to read title and numbers.

The only fix is a rename to a name that matches the class's purpose. I am not splitting it into header and detail subclasses, because the adapter already picks a layout type from the header and extra flags. I rename the class to `StatItem` and move its file to match. Then I update the imports and every type, constructor and factory use in the adapter, the activity and this test. Other references in the project still need a search. Behaviour stays the same, so the existing `stat` lookups by title should keep returning the same numbers strings.